Several DAOs for simple reference tables with just id and title columns each repeat the same code: building an item from a result row, and, in some of them, updating the title. This applies to contract groups, tariff groups and contract parameter list items. The copies should be merged into one shared implementation so that fixes and new tables of this kind need no more copy-paste.

Today ContractParameterListItemDao extends AbstractIdDao directly. It stores a Supplier<T> factory and overrides getFromRs to create an item, set its id from the "id" column and set its title from "title". ContractGroupDao and TariffGroupDao contain the same mapping, written with `new`. Both also override update with the same "title=?" statement. The factory field in the list-item DAO is already the generic form, so I am lifting it into a new base class, IdTitleDao<B extends IdTitle>. It takes the connection, the table name and the factory, and supplies both getFromRs and the title update. I prefer this to copying getFromRs again or adding reflection, because the Supplier keeps construction explicit. The group DAOs just pass ContractGroup::new and TariffGroup::new.

For ContractParameterListItemDao, I drop the factory field, the getFromRs override and the now-unused ResultSet import. I pass the factory up through super, and pid stays local. It also gains the inherited title update. Its remaining override should still be checked to confirm it doesn't conflict with that. Tests should confirm list() still returns items with the correct id and title, and that update changes only the title.